The sign-in screen and the setlist and song screens have been reworked, and the shared dialog-button dispatcher no longer fits them. It still uses the old activity wrapper types, reads the setlist's old id field, and sends sign-in choices to the old sign-in controller. The dispatcher needs to work with the new shapes. When a user picks an existing account, the sign-in screen should start an account merge that the user can retry if it fails. Picking a provider should start sign-in only when the device is online. Setlist edit and delete should still do nothing for a setlist that was never saved.

Several branches of this dialog listener still assume the old activity wrapper. Cases 3, 5 and 14 cast the target to `ActivityContext`, go through `context.holder.context` and cast that to `ActivityHost`. The wrapper relationship has changed. The object handed in as target is now an `ActivityHolder`, and its `context` field holds an `ActivityContext`. `ReceiverRegistry` already casts the pager activity to `ActivityContext`, so I follow the same convention here. Each of these branches then takes the cast activity through `AppServiceLocator` or into an `Intent`, as it does today.

The setlist branches, case 4 and the edit-launch branch, read `setlist.id`, and that field is now `dbId`. Both already guard on null. For delete, an unsaved setlist never reaches the database task, and for edit, no `SetlistEditActivity` is started. I keep both guards as they are. For edit, the value is still unboxed to a `long` so the "setlist_dbid" extra is stored as a long. The edit branch and case 14 also declare a local `requestCode` from the activity classes and never use it. I drop both, because the intents go through plain `startActivity` and no result is expected back.

The sign-in cases carry the real behaviour change. Case 12 used to pass a `FirebaseId` straight to `signInController.handleId`. The sign-in screen now keeps its state in `signInViewModel`, and the merge starts from a token built from `id.id`. I could have adapted the controller to take the token. I prefer the view model because the new merge-failed dialog retries by calling `startMerge` again with the view model's stored `callback`. That only works if the view model owns the token, so routing through it keeps retry and the first attempt on one path. The follow-up background step reads `token.userId` to remember the signed-in user, so the token must carry the id unchanged. Case 13 now receives a `ProviderConfig` rather than a `ProviderResult` and calls `signInWhenOnline`. The connectivity check then lives in the activity, which matches how the auth picker only starts a provider when the network is connected or connecting. The old `REQUEST_CODE` constant is replaced by `DEFAULT_FLAG` in cases 12 and 13, as the other sign-in click listener already does.

A song with no uuid must keep opening `SongEditActivity`, just without the "song_uuid" extra. I leave that branch as it is, apart from the cast. The `SignInActivity` fields and methods this code now reaches, and `SignInToken`, need to be visible from this package. I still need to check every caller that builds this listener for cases 3, 5 and 14 and confirm it now passes an `ActivityHolder`, or the cast fails at click time.

Tests should cover the following:
- Case 12 starts a merge whose token's user id equals the picked `FirebaseId`'s id.
- Case 13 forwards the exact config object.
- A setlist with a null `dbId` neither launches the edit screen nor queues the delete task.
- A saved setlist produces an intent carrying its id as a long under "setlist_dbid".
- Case 14 opens song edit both with and without a uuid.